The test setup that resets the network monitor singleton before each test uses hand-written java.lang.reflect code: it looks up the field, forces it accessible, and declares throws Exception. Other tests do the same boilerplate. The reset should be a single short, uniform call that throws no checked exception, so test setup reads clearly.

The @Before method newProcess in MainActivityTest fetches the private static INSTANCE field of NetWorkMonitorManager through getDeclaredField, calls setAccessible, and sets it to null. It then calls getInstance().init with the current Robolectric Application. This is needed because the singleton keeps the first test's Application, and each test behaves like a new process. The reflection forces the method to declare throws Exception. The same pattern repeats in StartServicesTest for HeartUtil and BMCountUtil and in AppFlow for FileProvider's sCache and SqliteDBManager. Robolectric already ships ReflectionHelpers, so I use setStaticField here and everywhere else, with getStaticField for FileProvider's sCache, which lets me drop the checked exception.

Behaviour has to stay the same: the field name "INSTANCE" and the null value do not change, and init still runs right after. I remove the java.lang.reflect.Field import here and in the other test files. The existing tests are the check. Each one should still start with a fresh monitor bound to its own Application.